On the talent screen, the list of components duplicates whenever the view model emits a new Stable state. This also happens when the fragment's view is recreated, for example on returning from the back stack. Each Stable state should produce exactly one set of sections, with no repeated details or episodes.

Right now observe() launches on the fragment's lifecycleScope and collects viewModel.uiState. On each Stable state it calls setupComponents, which keeps adding TalentDetailsComponent and the other sections onto mComponents without ever clearing it. The existing comment even says each Stable state appends. A second emission therefore stacks a second copy of everything. The scope makes this worse: a fragment-scoped collector outlives the view. When the view is recreated and observe() probably runs again, a new collector starts while the old one keeps going, so the list gets built twice.

I'm making two fixes. I'll collect on viewLifecycleOwner.lifecycleScope so the collector is tied to the view and cancelled with it. I'll also clear mComponents at the top of setupComponents so every Stable state rebuilds the list from its own data, and I'll update the comment to say so. Clearing by itself would hide the duplicates, but it would leave stale collectors running. Changing the scope by itself would still duplicate on repeated emissions. A test should emit two Stable states, or recreate the view, and check that the component count stays the same.